The guard's request queue and the teacher's "get ready" list draw nearly the same request card: a status chip, a time, and one row per student with photo, class, grade and gate. Each screen keeps its own copy of that card-building code, so any fix or layout tweak has to be made twice and the two can drift apart. Both screens should share a single card implementation. The guard's cards must keep their "let's go" label, their requested time, and the deliver button and card tap that open the request.

Today PendingRequestsAdapter builds a read-only card. Its chip shows hurry_up when is_late is 1 and get_ready_chip otherwise. The time comes from pickup_at, formatted to hh:mm a by customFormatDate, and deliverBtnRequestItem is always hidden. GuardRequestsRecyclerView inflates the same RequestItemTeacherHomeBinding and fills the student rows the same way. It differs in three places: the chip uses lets_go, the time uses requested_at, and the deliver button is visible, with both it and the card root calling deliverCallBack with request.id.

I plan to make PendingRequestsAdapter open and give it an optional nullable deliverCallBack that defaults to null. When the callback is null, the adapter behaves exactly as it does now. When it is set, the chip uses lets_go, the time uses requested_at, and the button is shown, with both the button and the root wired to the callback. The guard adapter then becomes a thin subclass that passes its callback through.

I'm keying every guard difference off the callback rather than adding a separate mode flag. The callback is exactly what separates the two uses, and a separate flag could contradict it. One edge case is view recycling. Each bind sets visibility explicitly, so a recycled view is fine on that point. The click listeners, though, are only set when a callback exists, which is fine as long as one adapter instance never mixes the two modes. The teacher-side callers keep the single-argument constructor. The guard screen's call sites probably still work unchanged, but they need a look. Tests should check the chip text, the time field used, and the button's visibility in each mode, and that a card tap in guard mode passes the right request id.